The activity detail screen has fallen out of step with the shared pieces it uses. The URL opener, the tab row and the theme text styles now expect different arguments or names, so the screen no longer lines up with them. The distance value is formatted as if it were a number and may not build. The notes field is wired through a parameter the shared text field probably no longer offers. The screen should build against the current components again and look and behave as before. Distance should show without trailing zeros, and notes should stay editable only for read-only events.

Right now ActivityScreen opens the video through openUrl with colorReference = color.formatColor(). It passes tabs, selectedIndex, color and onTabSelected to TabRow, and it styles the section headings with sectionTextStyle(). The shared openUrl now lives in app.navigation3 and takes a toolbarColor integer. TabRow now takes listTabs, selectedTabIndex, backgroundColor and onClickTab. The heading style in the theme package is headerTextStyle. So I'll import openUrl and the theme styles and pass color.toInt() to the opener. For the tab row I'll pass Color(color).value, since color here is probably a raw integer-like value and not a Compose Color. I still want to check that this value is the form TabRow's backgroundColor expects.

The distance row calls stripTrailingZeros() directly on event.distanceField, which probably means that field is a String now. I'll parse it with toBigDecimalOrNull, strip the zeros and render with toPlainString so large or tiny values don't come out in exponent form. If parsing fails, I'll fall back to the raw text rather than showing nothing. Cases a test should cover are "10.500" giving "10.5", "10.0" giving "10", a whole number like "100" staying "100" and not becoming "1E+2", and non-numeric text passing through unchanged.

The notes FormTextField currently gets enabled = !editable. I'm assuming the shared field no longer takes that parameter, and I still need to check that. I'll drop it and move the rule into onValueChange, so that input is accepted only when !editable and the length is at most 500. That keeps the old rule that only a read-only event takes notes. The difference is that the field is no longer shown as disabled; it just ignores typing. I'll note that in a comment so nobody puts the visual state back by mistake.

The call sites elsewhere that the shared components serve, and the other screens moving to the theme styles, need the same renames. Tests should check three things. Typing into notes on an editable event leaves txtNote unchanged and does not call onNoteChange. Tapping a tab still updates selected. The video link still opens with the screen's colour.